The card binding classes call their view helpers (width in pixels, right margin, text size from a resource, visible-or-invisible, visible-if-true, image colour filter) through more than one class name. Some use ViewAdapters, some use ViewBindingAdapter. This makes the helpers hard to find and easy to call through the wrong holder. All bindings should call these helpers through the single adapter class in app.binding.adapters, ViewBindingAdapters. Rendering should not change: the same views get the same values under the same dirty-flag conditions.

In this binding, executeBindings passes view work to static helpers on ViewAdapters. It sets infoLayout's pixel width from publisherItemCoverWidth. It sets text sizes from resources on titleText (mainIcon), subtitleText and footerText2 (detailIcon). It toggles infoLayout between visible and invisible and shows frameLayout only when authorInfoValuePrivate_ is true. Sibling bindings such as PublisherArticleItemBinding4 call the same operations through ViewBindingAdapter. Two holders exist for one set of helpers, and that is the problem to fix.

My plan is to point every call site at app.binding.adapters.ViewBindingAdapters and import it, since it lives in a different package from app.binding. I am not adding a local forwarding shim or keeping the old names. That would leave two entry points for each helper, which is the confusion I want to remove. Argument order and the dirty-flag masks (0x188, 0x181 and the block around the visibility calls) stay exactly as they are, so only the call target changes. BindingAdapters.setText is a separate concern and I leave it alone.

Other binding classes need the same switch: BlockPublisherArticleItemBinding, PublisherArticleItemBinding4, ArticleBlockBinding and probably more. I still need to check that ViewBindingAdapters provides every method with matching parameter types, including setRightMargin and applyColorFilterImage. I also need to check whether the old classes can be deleted once nothing references them. A test should bind a card and check that the width, the text sizes, and the visible versus invisible states of infoLayout and frameLayout are the same for blocked and unblocked models. It should also confirm that a partial rebind touches only the views whose flags are dirty.